The board-post test checks that voting on a poll answer works, but it never checks how the answers are laid out. If the two answers ended up stacked vertically, nothing would flag it. The test should fail unless the answers sit side by side.

In Job31BoardPostsTest the vote row is picked by its text "火锅配什么酒？". The test asserts that the answers show the server's words and not the placeholder "文本". It then clicks checkvote_A, after checking that it has a visible global rect. No check covers the horizontal arrangement of checkvote_A and checkvote_B, so a layout regression that stacks them vertically would pass unnoticed.

I plan to add a small helper inside the test. It takes a view id, looks the view up in the vote row, and returns its window x from getLocationInWindow. I then assert that checkvote_B's x is greater than checkvote_A's. I use window coordinates rather than getLeft, because they don't depend on intermediate parents. Comparing only the x order keeps the check simple. This assumes a left-to-right layout; in RTL the order would flip, and this test doesn't try to handle that. No production code changes.